Logging in through a cloud server that accepts the connection but never answers leaves the app stuck instead of reporting a connection error. Failed attempts and retries can also leave a connection unable to connect again. Login should give up promptly with a clear error.

Today `disconnect()` calls `doBreak()` and then always sets `connState` to DISCONNECTING. Only the receive thread's exit moves it back to DISCONNECT, when it clears `recvThread`. If no receive thread is running, the state stays DISCONNECTING for good. A later connect that waits for that state to end probably waits for nothing. There is also a race. The receive thread can finish and write DISCONNECT just before `disconnect()` overwrites it with DISCONNECTING.

So I make `disconnect()` synchronized and set DISCONNECTING only when `recvThread` is non-null. The thread's final clearing of `recvThread` and setting of DISCONNECT also runs under the same lock, on `DeviceConnection.this`. In the retry loop I replace `reConnect()` with `disconnect()` followed by `connect(tryTimes)`. Each attempt's thread and socket should end before the next attempt begins; I still need to check what `reConnect` did.

The internet connection's login wait gets a timeout, and a refused login returns false. A test should check that a silent server produces `login_conn_error` within a few seconds, and that a password change with no server fails quickly.